The Flex chart renderer's script and HTML generation is hard to read and maintain. Every JavaScript identifier and most emitted lines are built with long, wrapped chains of StringBuilder calls inside an outer append. The chart ID is derived through the deprecated Integer constructor. It is difficult to see what JavaScript actually ends up on the page, and the deprecated constructor produces compiler warnings. I want this section expressed plainly, so a reader can see the generated text at a glance. The emitted markup and script must not change at all.

The renderer builds a block of JavaScript and HTML for each chart. It first turns the hash code of `updateNotifier` into a chart ID by boxing it with `new Integer(...)` and calling `toString()`. From that ID it derives names: `loadDataMethodName`, `itemClickMethodName`, `loadChartMethodName`, `chartLoadedVar`, `swfchartLoadedVar` and `divName`. Each one is assembled with a throwaway `StringBuilder` chain. The body of `loadChart` is written the same way: one-off builders whose result is converted to a string and handed to the outer `result.append`. This applies to the image-element lookup, the IE8 branches, the swfobject embed, the retry and timeout logic, the static-image variables and the opening `<td>`/`<img>` markup. Each of these chains usually wraps over two or three lines, which hides the shape of the JavaScript being produced.

Nothing here is functionally broken. The cost is readability and a deprecation warning. `new Integer(int)` is deprecated, and wrapping a value in a builder only to call `toString()` and append the result to another builder adds nothing. The compiler already turns `+` concatenation of strings into efficient code. For single-expression strings like these, plain concatenation reads almost exactly like the emitted JavaScript.

I will use `Integer.toString(updateNotifier.hashCode())` for the ID and write each derived name as a literal plus `chartID`, plus a trailing literal where the name has one. Every inline `new StringBuilder(...)...toString()` passed to `result.append` becomes one concatenated string. I considered a different route: dropping the inner builders and issuing a sequence of `result.append` calls per fragment. That also avoids temporaries, but it scatters a single line of JavaScript across several statements, which is what makes the current code hard to follow. Concatenation inside a single `append` keeps one emitted line per source statement. The plain `result.append("...")` calls for literal text and the `append(width)`/`append(height)` calls already read fine, so they stay as they are.

The main risk is changing the output by accident. Each replacement must produce exactly the same characters. That means the same leading newlines and indentation inside the literals, the same escaped quotes, the same `" || "` separator, and the same `_src`/`_useMap` suffixes and `#map` prefix. The retry condition must still read `< 6` with a 250 ms `setTimeout`, and the increment of `retryCount` must be unchanged. Where a statement wraps because it is long, such as the IE-before-8 comment line and the `setTimeout` line, the break must fall between operands and not inside a literal. The `<img>` fragment keeps its literal pieces in the same order. Negative hash codes are a non-issue: both `new Integer(x).toString()` and `Integer.toString(x)` yield the same leading-minus form, so identifiers such as `get-123Data` come out as before.

This touches only this method. No signatures, fields or other callers change. `chartID` and the derived names are still used further down, including `divName` in the `<div>` and the data and click method names. Those uses need no edits because the variables keep their names and values. It is still worth a quick look elsewhere in the file for remaining `new Integer` uses, since the warning would otherwise persist.

A test should render one chart with a known notifier and compare the full generated string against the output before the rewrite. That pins down the function names, the flag variable names, the timeout and retry statements, the static-image assignments and the opening table-cell markup. Running it once where the image map is present and once where it is absent covers the optional `useMap` assignment. A case with a negative hash code confirms that ID formatting is unchanged.